The contact search model does not build. It imports and uses names that RxJava and Retrofit do not provide, such as `io.reactivex.rapid`, `retrofit2.cedar.*` and a `.bt(...)` call. Because of this, the fan search that calls `user/fans/search` cannot run. It should use the real reactive and HTTP annotation types so users can search their contacts again. What goes over the wire should stay the same.

Today `ContactModel` returns a `rapid<List<UserInfo>>` and applies `RxHelper.singleMainResult()` through `.bt(...)`. Its `Api` interface marks `searchContact` with `@out_2` and marks each parameter with `@cedar`. It is unclear what these names are meant to be, and neither library has them, so the file cannot compile. The method bodies are already right: uid goes as a decimal string, searchKey passes through unchanged, and the ticket comes from `AuthModel`. Only the types and annotations need to be real.

The files changed alongside this one settle the mapping. They read `rapid` as `Single`, `.bt(transformer)` as `compose`, `out_2` as `GET`, `much` as `POST`, `cedar` as `Query`, `of` as `Field` and `to_2` as `FormUrlEncoded`. The search endpoint has a path and three parameters but no form-encoding marker, so it becomes a `GET` with `Query` parameters, not a form POST. I keep `Single` rather than moving to `Observable`, because the return type is declared by `IContactModel` and `singleMainResult` probably yields a single transformer. `IContactModel` and any callers probably need checking to confirm they expect `Single<List<UserInfo>>`. A test should pin down three things: the request is a GET to `user/fans/search`, it carries the `uid`, `searchKey` and `ticket` query values, and the result is unwrapped through `singleMainResult`. It should also cover an empty `searchKey`, which should still be passed through as given.